The resident form test checks only that switching 贫困户 on works and that 致贫原因 then reads 因病致贫. It never checks when the 致贫属性 and 致贫原因 rows appear. They should take no space on the form, with neither name nor value visible, while the household is not marked poor. They should show both name and value once it is marked poor, and vanish again when 贫困户 is switched off. The test should pin this down so stale poverty rows cannot reappear unnoticed, and the form should still be saved as poor afterwards.

Today the test in ResidentJobsTest taps the 贫困户 switch. It picks the second row of list_chose_poor and confirms with chose_ok_poor, then picks the first row of shengli_listview and confirms with shegnli_sure. It asserts that the SwitchCompat is checked and that the 致贫原因 row reads 因病致贫. Nothing looks at the two poverty rows before the switch goes on or after it goes off. A form that always showed them, or that left them visible after the switch was turned off, would pass.

I want the test to cover the whole cycle. The rows must be absent at the start. Both the label and the value must be on screen while the household is poor. Switching off must uncheck the switch and hide the rows again. Because the marking sequence runs twice, I will move it into a helper, markPoor, with the same taps and the same checked assertion, instead of copying six lines. After the off-check the test marks the household poor again. The later steps, 重点关注人群 and beyond, and whatever gets saved, then see the same poor household with 因病致贫 as before, so the rest of the test should behave as it did.

For "hidden" I do not want to rely only on isShown, because an INVISIBLE row would still leave a gap in the form. The second helper, poorRowsGone, takes the parent of tx_PoorAttribute and of tx_Poolreason as the row and waits until its height is 0. It also asserts the value view is not shown. Height is only settled after a layout pass, so it has to go through AppTestSupport.waitFor rather than a bare assertion, especially right after the switch is tapped off. This assumes each value TextView's direct parent is the whole row with its label; that still needs a look in the layout. The id tx_Poolreason is spelled oddly, but it is the existing id and I will use it as it is.

While the rows are visible I check each one with AppTestSupport.onScreen. I check the label inside the row, picking 致贫原因 for tx_Poolreason and 致贫属性 otherwise, and I check the value view itself. This shows that the name and the value both appear, not just one of them. The existing check that the 致贫原因 row reads 因病致贫 stays. Whether the form code already collapses these rows on every transition, including the initial state, still needs checking. If it only hides them from some path, the form will have to be adjusted so that the initial state and switching off both remove them.

The only other adjustment here is importing assertFalse, which both the unchecked-switch assertion and poorRowsGone need. The test should pin down four things: the rows take no height initially; label and value are on screen once poor; the switch reads unchecked and the rows collapse after switching off; and re-marking restores the checked state so the rest of the flow runs against a poor household.